CustomerMergeViewModel has a hand-written Factory that the dependency graph knows nothing about. Its per-screen arguments, the customer to keep and the customer to remove, sit in the constructor next to injected services. Other screen view models are being moved onto Metro-generated assisted factories. This one should follow, so callers get a factory from the graph and pass in only the two customer ids.

Right now CustomerMergeViewModel takes CustomerRepository, MergeCustomersUseCase and UserId alongside keepId and removeId. Nothing tells Metro which of these are graph bindings and which are runtime arguments. Its nested Factory is a plain interface with create(keepId, removeId), so some other code has to build the view model by hand. The sibling view models (customer list, customer view, vehicle edit, ticket search) are moving to the same pattern at the same time. I want this one in line so the graph can supply the factory and the metrox viewmodel integration can hand it out.

I annotate the class with @AssistedInject and mark keepId and removeId @Assisted. I make Factory an @AssistedFactory that extends ManualViewModelAssistedFactory. The create signature stays the same, so callers of create should not break. Both assisted parameters share the type CustomerId, so how Metro matches factory arguments to them needs a check. I keep the parameter names identical in the constructor and in create. Swapping keep and remove would merge the wrong way. A test should build the view model through the generated factory and confirm that keepId and removeId land in the right fields. The nested InjectingFactory-based implementation under Factory probably still needs a look to see whether it still fits with the generated factory.